The fling handler in GestureListenerForList is hard to read and easy to get wrong. Its parameters are called arg0 through arg3, so nothing tells a reader which event is the start of the gesture or which velocity belongs to which axis. Please give the parameters meaningful names, so the swipe logic can be checked at a glance. Swipe behaviour must not change.

Right now onFling takes arg0, arg1, arg2 and arg3. It computes diffY and diffX as arg1 minus arg0, then checks arg2 against SWIPE_VELOCITY_THRESHOLD on the horizontal branch and arg3 on the vertical branch. That is correct for GestureDetector's contract: first down event, current move event, X velocity, Y velocity. But a reader has to remember that order to confirm it. I'll rename them to e1, e2, velocityX and velocityY, the names the framework uses. That way the subtraction reads as end minus start, and each velocity visibly pairs with its axis.

This is a pure rename. The comparisons, the tie-breaking rule where equal movement counts as vertical, and the calls on mSwipeinterface with mPosition all stay as they are. I'm not adding a null check on e1, although the framework can pass null there. That would change behaviour and belongs in a separate change, and the surrounding try block probably already catches it. Nothing outside the method refers to the parameter names, so no other file needs touching. Existing swipe tests, if any, should still pass unchanged. A useful test would fling mostly horizontally and mostly vertically to confirm that each velocity is still checked against the right axis.